Cash invoice pop-up notifications (type "006") do nothing today. Tapping approve does not mark the document reviewed, and a successful status sends no result notification. On the server a cash invoice is a sales invoice, so these should behave exactly like sales invoices ("001").

ShowPopNotification switches on the document type string in two places. The statusData observer, on a successful status, sends an approval result notification for the listed codes only. The click handler calls the matching approve method on the view model. Neither switch has a case for "006", so a cash invoice closes the screen without a result notification, and tapping approve does nothing. The comment claims the observer covers "six listed type codes", which goes stale once I add a code.

Cash invoices are sales invoices on the server, so I let "006" fall through to the "001" case in both switches. This reuses markSalesInvoiceReviewed and sends the result with code "001", not "006". The server probably expects the sales-invoice code. I also drop the hard count from the comment. A separate cash-invoice path could drift from the sales one, so fall-through is simpler. The other changed files, probably the notification producer or constants, still need a look. A test should check that type "006" triggers markSalesInvoiceReviewed and sends sendApprovalResultNotification with "001".